On the course detail list, the course-details item does not show what was taught in the class or the photos from the class. The teacher's comment and its photos appear, but the class content and photos are missing. Parents expect to see both.

In CourseEvaluationListAdapter, the view-holder setup for the course detail item looks up the average-score layout, the point text, the teacher-comment layout and its photo grid. It never looks up a text view for the course content or a grid for the class photos. So even if the layout and the data have them, nothing ever binds them.

I will add two fields to the view holder, a TextView and a CustomGridView. I will bind them from txt_course_content and gv_class_photos right beside the teacher-comment lookups, and reuse the same CustomGridView type that gv_teacher_comment_photos uses. That keeps the photo grids consistent.

Other work follows from this. Probably the item layout needs those two ids, the holder class needs the fields, and getView needs to fill the text and give the grid an adapter. It should hide them when a class has no content or no photos. A test should open a class that has content and photos and check that both appear. It should also check that a class without them shows no empty block.